ContentLambda5 and its neighbours still refer to short, meaningless type names such as c61, y61 and i41, which makes the composable callback code hard to read and review. These references should use the descriptive names already used elsewhere in the codebase, with behaviour unchanged.

ContentLambda5 implements a two-argument callback interface currently spelled c61. It casts its first argument to y61, the composer, and in case 1 it passes i41.Y(1) as the changed flags to content.draw. The names say nothing about their roles. Other classes such as ListBlockContent and TimelineMenuScreen are moving to Invokable2, ComposerBase and RuntimeShortcuts for the same types. So this class should switch too, so that it keeps compiling against the renamed types and reads consistently.

This is a pure rename. The case dispatch, the num.getClass() null-check and the constant argument 1 to the Y helper all stay as they are. The explanatory comment in the default branch mentions i41.Y, so it needs updating as well, otherwise it points at a name that no longer exists. Because the same types are used across many files, the remaining references elsewhere in the project still need a look. A compile of the whole project is the real check. Any existing tests of the content-drawing paths should pass unchanged.